The camera screen's code is hard to read because it relies on bare numbers and a misleading name. The overlay state field reads as "hidden" while its own comment says 1 means the overlay covers the preview. The shutter tone is started with a literal 0, and the FramesActivity result check compares against a literal -1. Related screens have the same habits: raw API level 29 checks, redundant casts, and a frames list field named as if it held ids. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

In CameraActivity, `overlayHidden` holds 0 or 1, and the field's doc comment says 1 means the overlay covers the preview. `toggleOverlay` agrees with that comment. When the value is 0 it makes `previewOverlay` visible, hides the frame controls and sets the value to 1. Otherwise it hides the overlay, brings back `frameButton` and sets it to 0. So the name says the opposite of what the value means, and anyone reading `overlayHidden == 0` will misread the branch. I'll rename it to `overlayShown`. The field is package-private, so other classes in the package could reference it, and that still needs a look before the rename is complete. The method's doc comment also mentions the field by name and has to follow.

The other camera edits just name the numbers already in use. `toneG.startTone(0, 0)` becomes `ToneGenerator.TONE_DTMF_0`, which is the constant for tone type 0, so the same tone plays. The result check for request 555 compares against `RESULT_OK` instead of -1, which is the same value. The nearby comment already says -1 is `Activity.RESULT_OK`, so the code now matches it. I'm leaving 555 alone because it has to match the request code FramesActivity is launched with.

The same cleanup goes into the other files. API level 29 checks become `Build.VERSION_CODES.Q`. In GalleryAdapter, the casts on `binding.root` and `binding.image` get dropped, assuming the binding fields already have those types. In FramesActivity, `frameIds` becomes `listItems`, because it holds `items.FrameItem` entries that are submitted to the adapter, not ids. None of this should change behaviour. A test should confirm that `toggleOverlay` still alternates overlay visibility and the frame button, and that a `RESULT_OK` return for request 555 still reloads the frames.